The Java load callbacks for the timeline screen can't get at the activity's adapter or its loading/error state view. The adapter is private, and no state view is exposed in the form they read. Failed loads need to show the error state and successful loads the content. Both the timeline and topic screens should let those callbacks drive the state and the load-more footer.

In VodTimelineActivity the adapter is a private val, and the LoadingView is held in a private lazy delegate, stateLayout. TimelineCallback is plain Java. It reads activity.stateView.getValue() and calls showContent or showError, and in the non-refresh path it calls activity.adapter.showError(). None of that resolves against a private property behind a Kotlin getter. I will make adapter public with @JvmField, so Java sees a field rather than getAdapter(). I will also add a public @JvmField stateView typed Lazy<LoadingView> that wraps stateLayout. The Java side can then call getValue() on a real field, and the view still isn't created until first read. The callbacks also cast to com.lanvotro.StateView, which should become LoadingView, the type stateLayout actually produces.

VodTopicActivity needs the same stateView and @JvmField on its var adapter. TopicListCallback reassigns that adapter, so it must stay mutable, and its binding references should move from recyclerView to list. A test should check that a failed refresh shows the error state, that success shows content, and that a load-more failure reaches the adapter's error footer.